This file needs to refer to several more Coil 3 types: the image request, memory cache value, scale, precision, cache policy, request options and Uri. Code that uses them should read clearly and not clash with other names already in the file's scope.

The file's import block already aliases some Coil 3 types to local names, such as MemoryCache.Key as MemoryCacheKey, Size as ImageSize and Dimension.Pixels as PixelDimension. It also aliases Compose animation types and a Play Services listener. The file now needs ImageRequest, MemoryCache.Value, Scale, Precision, CachePolicy, Options and coil3.Uri. I will import each under an alias in the same style. This avoids clashes with generic names like Options, Scale and Uri, which probably exist elsewhere in the project or in Android itself (android.net.Uri, for example). Fully qualified names at each use site would also work, but they would be noisy and would break with how the file already refers to Coil.

I chose descriptive aliases: AsyncImageModel, MemoryCacheValue, ScaleMode, SizePrecision, CacheMode, LoadOptions and ParsedUri. Before writing them I still need to check that none of these names is already declared or imported in this file. A duplicate alias, or one that shadows a local class, would fail to compile. Imports have no runtime effect, so a successful compile of this file is the main check. Any test would exercise the code that uses these types.